The splash ad setup in SplashAdManager still measures the screen through the vch.qqf common density utility, while the app keeps its own display helpers. Screen width and height for the splash request should come from the app's display utility, so the splash code stops depending on that common helper.

Before building the SplashAdRequest, SplashAdManager computes the ad's accepted size. The width is the screen width. The height is the screen height plus AdHelper.getBottomInset(context), minus the container's bottom padding. Both screen values come from QfqDensityUtil, which is the file's only link to that utility class. I want the splash code to use the app-side DisplayUtil in app.util2 instead. The smallest step is to swap the import and the two calls, getScreenHeight and getScreenWidth, and leave the inset and padding math and the rest of the builder chain alone.

I should check that DisplayUtil's methods take a Context and return the same kind of measurement: real or usable height, in pixels. If DisplayUtil already counts navigation bar space, adding the bottom inset would count it twice and make the splash too tall. Other files probably make the same switch, so a search for remaining QfqDensityUtil uses is worth doing. A test should confirm that on a device with and without a bottom inset, the requested size matches the full-screen container.